Row-building code in several composables declares its vertical-alignment locals with the unclear type h0.h, even though each value is only used as a row's vertical alignment. Those locals should carry the Compose vertical-alignment type, so the code reads clearly and type-checks against what the row measure policy expects.

In ExpenseListContent, the row for each expense takes h0.b_2.v into a local typed as h0.h and passes it to r0_2.b together with A.m_2.a, the composer and 48 to get the row policy. The h0.h type says nothing about intent. The value is only a vertical alignment, so I type it as Alignment.Vertical and import androidx.compose.ui.Alignment. I keep it narrow rather than widening to a generic alignment, because the row policy needs exactly a vertical alignment. That only compiles if h0.b_2.v is assignable to Alignment.Vertical, so I need to check the declaration of h0.b_2.

The same pattern repeats wherever rows are built. ButtonLambda, FormComponents, TripNavContent, ExpenseTextContent and SettlementCardContent each get the same retyping and import, including the uninitialised local in SettlementCardContent and the final one in TripNavContent. Behaviour should not change. Compiling the project is the main check, and existing UI tests of row layout should still pass unchanged.